The registration form activity does not build. Two static byte tables are declared final but never assigned. The date-of-birth and anniversary pickers are written against a wheel date picker dialog type that the project does not provide. The back-press handler clears a selection field by a name that does not resolve. Several helpers that the class calls are not defined anywhere in it. Until this is fixed, the registration screen cannot compile, and neither can anything that depends on it. The pickers should keep their current behaviour and titles, using the project's existing bottom-sheet date picker.

Right now `showDobPicker` and `showAnniversaryPicker` each create a `WheelDatePickerDialog`. They attach an `OnDateSelectedListener` through `setListener`, call `show(this)` and then `setTitle` with "CHOOSE D.O.B" or "Select Anniversary date". The project does not provide that type. What it does provide is `DateBottomSheet`, a `BottomSheetDialogFragment` with a nested `OnDateSelectedListener`, a `callback` field and `showSheet`. `showSheet` now takes a `FragmentActivity` and shows the sheet through the support fragment manager under the "DateBottomSheet" tag. So I switch both pickers to `DateBottomSheet`. The listener is set with `setCallback`, shown with `showSheet(this)`, and titled with `setCustomText` using the same two strings. I still need to confirm that `setCallback` and `setCustomText` exist on that class with these signatures. I also need to check that its listener's `onDateSelected` takes the same eight parameters, including the `WheelDatePicker` and the `confirmed` flag, because the anonymous classes override it unchanged.

The pickers write their result through `access$6100` and `access$6300`, which return the form's date-of-birth and anniversary `EditText`s. Neither those accessors nor the fields are defined in the class. I add `dobField` and `anniversaryField` as plain `EditText` fields, plus two static accessors that return them. I also define `super$hashCode` and the generic `rethrow$`, which throws any `Throwable` unchecked and which the reflective call sites use. Nothing in the class appears to assign the two fields yet, so I need to check that the code binding the layout actually sets them. Otherwise the picker callbacks would write into null.

The back-press handler sets `selectedPosition = -1` in both branches, and that name does not resolve. The field this screen's menu selection lives in is `selectedMenuItem`, probably inherited from `Derivative`. I change both assignments to it. The two branches still differ only in the Boolean they pass, which stays true in one and false in the other.

`primaryStringData` and `secondaryStringData` are `static final` with no initializer and no static block that assigns them, which is a compile error. Giving them empty array initializers fixes the build. It also means the decode routine at the end of the class, which indexes into that data, now gets nothing to work with. I need to check every caller before assuming that path is never reached at runtime. I leave the decode routine itself alone.

Other classes in the same effort add matching small helpers, such as `onComplete` overrides and their own rethrow helpers, so this class follows the same pattern. A test should open each picker and assert that it is a `DateBottomSheet` shown under the "DateBottomSheet" tag with the right title text. It should then deliver a confirmed selection and check that the matching field is updated, and deliver an unconfirmed one and check that the field is left untouched. Another test should press back and assert that `selectedMenuItem` is -1 afterwards.